On the older shop-info form, opening the category page and coming back erases what the user has already typed. The form refills every field from the stored shop values whenever it returns to the front. The category chosen on that page never appears in the form, and saving does not store the category's id. The same happens after visiting the certification page. Typed edits should survive a trip to another page. A category picked there should show in the form's category field, and both the category name and its id should be saved with the shop, as the newer shop-info form already does.

Right now `getsharedPreferences()` runs from `onStart()`. It reads the stored shop values and queues message 7 on the handler, which fills the fields. Since `onStart` fires every time the activity comes back to the front, returning from `My_dp_pl_Activity` or the certification page overwrites whatever the user typed with the old stored values. Nothing in this activity reads back the category that was picked, so the choice is lost. On save, "stype" is written from `pl` rather than from `stype`, and "stypeid" is never written at all.

I will move the `getsharedPreferences()` call into `onCreate`, after `findID()` and `onclik()`, so the stored values fill the form only once. For the category I follow what `My_mendianxinxi_Activity` already does. That activity's static `styptdata` flag signals a pick, and the picked name and id are read from the "text" preferences under "stp" and "stpid". In `onStart` I check the flag and reset it right away. Only when "stp" is non-empty do I set `md_fenlei_text` and `stypeid`, so a blank result leaves the current category alone. The click on `md_fenlei_text` will pass the extra "data" = "1". Presumably the category page uses that value to decide it was opened from the shop-info form and so writes into those preferences and sets the flag. I still need to confirm that in `My_dp_pl_Activity`. Defining a separate result channel would duplicate a mechanism the category page already supports.

`stypeid` also has to be read from the stored preferences when the form first loads. Otherwise a save without a new pick would send an empty id. The save path should write "stype" from `stype` and add "stypeid" from `stypeid`. I should also check that `stype` is actually refreshed from the category text before saving.

The test should build the form, type a new name, click the category field, and pause and stop the form. It should then start the category page from the intent the form launched and click through the three category lists. After restarting and resuming the form, it should assert that the typed name is still there and the category text shows the pick. After saving, it should assert that the server's shop has both the new stype and its stypeid.